In the profile-completion list, a row that is already filled sometimes still shows "Added" underlined and in the gray "Add" colour. This happens after scrolling, when a row view that showed an unfilled field is reused for a filled one. Filled rows should always look as the row layout defines them, whatever the row previously displayed.

In onBindViewHolder, the unfilled branch styles tvStatus as an underlined "Add". Going by the method's doc, it probably sets a text colour and the underline paint flag. The filled branch only changes the text to "Added" and tints ivCheck green. It never undoes that styling. Because RecyclerView reuses holders, a holder bound to an unfilled row and later rebound to a filled one keeps the underline and the colour.

I could hard-code a colour and clear the underline bit in the filled branch, but that would duplicate the layout's styling in code. Instead, the ViewHolder records tvStatus.textColors, which is a full ColorStateList, and its paintFlags when it is constructed, before any bind has touched them. The filled branch then restores both values, so the layout stays the single source of the default look. A test should bind an unfilled item and then a filled item to the same holder, and check that the status text has no underline flag and has the layout's original colours.